The suffix-priority check in the stemmer does not honour priority-2 rules. It looks up rules by the last suffix's final character and then by the suffix, but the rule table is keyed by category and group. So the lookup probably finds nothing or fails instead of finding the paradigm's rule. A paradigm whose rule has priority 2 should reject a stacked multi-suffix result such as खा + ए + गा, while single-suffix results are still accepted.

Today checkForSuffixPriority takes the last suffix of the result. It uses the suffix's final character as the first key into suffixReplacementRuleHash and the suffix as the second. The rules are filed by category and group, not by suffix, so that first get probably returns null and the next get throws. No rule's priority is ever consulted. I will gather the rules of every category and group into one vector and keep the existing decision: the first rule whose paradigm matches decides, priority 2 rejects, anything else accepts, and no match accepts. I could re-key the table by suffix instead, but other code that reads it by category would then break. Scanning every category costs little at this size. The check still applies only to chains of two or more suffixes.

While in this class, I will set populated to true at the end of both populate methods, so only the first call loads the files and a repeat call does not reload them. Both StemmerRuleReader classes get try-with-resources in createRules, so the reader closes even when loading stops early. The test should confirm that the default reader accepts the stacked result. It then writes a temp rules file holding one verb rule with priority 2 and points a config copy at it. After re-reading the config, a fresh reader must reject the stacked result and still accept the single-suffix result खा + ए.